The loading popup in the ViewPager2 lazy-loading base fragment is built and driven through a wrapper class with short, unclear names. Nobody can tell from reading it which popup options are set. It should go through the XPopup library's own builder and popup API, the same as the other base activities and fragments. Behaviour stays the same: the popup cannot be cancelled and is shown only once.

Right now showLoading builds loadingPopup through a_2.b_2 and chains M(false), a0(true), N(false), f0(true) and then A(). It checks E() to see whether the popup is already up and calls M() to show it. dismissLoading checks E() and calls q(). The field is already typed as com.lxj.xpopup.impl.LoadingPopupView. So I can call XPopup.Builder directly and map each call by its meaning. That gives dismissOnBackPressed(false), isLightNavigationBar(true), dismissOnTouchOutside(false), isViewMode(true), then asLoading(), with isShow(), show() and dismiss() for the popup itself. I'm applying the same mapping in BaseFragment, BaseActivity, BaseVMFragment, BaseCommonVMFragment and FlightRecordActivity so every base class reads the same way. I'm not reworking the logic at the same time.

The import of z6.a_2 gets replaced by com.lxj.xpopup.XPopup. I'm keeping the existing show and dismiss logic as it is. That includes the Boolean unboxing in the not-showing check and the reliance on getContext() being non-null. A test should pin down that a second showLoading call while the popup is up does not show it again. It should also check that back press and outside touches leave the popup open, and that dismissLoading closes it.